The pair's amounts snapshot is fetched by an extension function on LocalRateSource that lives in the amounts view-model file, away from the class it belongs to. Anyone reading LocalRateSource cannot see that it also builds the snapshot. The view-model file also carries imports that only that helper needs. The fetch behaviour should live with the rate source itself, unchanged, and the amounts file should keep only what it uses.

Right now the amounts file defines `LocalRateSource.fetch(currencyPair)` as an internal suspend extension. It resolves the symbols through CurrencyRateResolver and asks the repository to fetch rates, returning the failure if that fails. It then collects the stored rate models, resolves the pair's rate (Failure(NoData) when that gives nothing), and maps AmountsDefaults.amountSteps into AmountLine entries inside an AmountsSnapshot. None of that depends on view-model state. It only uses `currencySource.currencyRepository`, so it is really a member of LocalRateSource that happens to sit in the wrong file. I'm making it a public member function of the class, keeping the body and the doc comment word for word. I'm not turning it into a top-level function in the rates package, which would just move the same oddity somewhere else. Callers keep writing `source.fetch(pair)`. A member takes priority over an extension, so call sites should still resolve, but any that imported the old extension need a look.

After the move, the amounts file no longer needs AmountLine, AmountsSnapshot, CurrencyRateResolver, LocalRateSource, NoData or Result, and those imports go. Failure and Success stay because refreshRates still uses them. The rates package now imports AmountsDefaults and AmountsListItem from app.amounts, so I should check this doesn't create an unwanted cycle between modules. A test should pin down that fetch still returns the repository's Failure unchanged and returns NoData for a pair that can't be resolved. It should also check that a successful fetch scales every amount step by the resolved rate.